The two zoom buttons in the maze level scene have classes whose names don't say which button they are. One is called a "toggle" and the other a generic "button", so the code is hard to follow. Rename them so each name says whether it zooms in or zooms out, and update the comments that refer to them.

In MazeLevelScene, zoomInSprite is built from ZoomToggleSprite and zoomOutSprite from ZoomButtonSprite. Each class's doc comment only says it steps through fixed zoom values for map indices 3 to 6 and plays the click sound otherwise. The fields already say in and out, but the classes don't, and comments in ReturnToMenuRunnable, GameResources and the scene's own setup refer to the vague names. I rename the classes to ZoomInSprite and ZoomOutSprite, each in its own file, and rewrite the class comments to say zoom-in or zoom-out. Fully merging the two classes is a bigger structural change, so I keep them separate.

Behavior must not change. Constructor signatures, positions (192f and 96f at screenHeight − 96f), texture regions and HUD registration all stay as they are. Every comment that names the old classes has to be updated, including the one next to the t1.tmx / index 2 check and the one about camera.d being set to 1f. A compile plus a search for the old names should be enough here. No test is needed.